In the evaluation-viewing screen, the private method that sets up the read-only views is called `autoLogin`. That name suggests it performs a login, which it does not. The class also extends an auto-login base. Readers can confuse the two, so the method should carry a name that says what it really does.

In `ViewEvaluationActivity.onCreate`, after binding views and reading the intent extras, I call a private `autoLogin()`. Its body makes `mRbIsCompleted` and the three rating bars non-clickable so the screen only displays the evaluation. Nothing in it logs in. The name is misleading, especially since the class extends `AutoLoginAppCompatAty`, where a reader would probably expect real login behaviour. I'm renaming it `initViews` because that matches what it does. Leaving the name alone and adding a comment would still let readers mix it up with the base class.

The rename touches the declaration, the call in `onCreate`, and the comment above `loadIntentExtras`, which says extras must be read before `autoLogin`. That comment should now say `initViews`. The method is private, so nothing outside the class calls it. Still, I want to check that the base class has no method of the same name that this one was meant to shadow. Behaviour and call order stay the same, so existing tests should pass. A test could confirm the radio button and rating bars remain non-clickable.